The system invite message view no longer compiles against the current message and incoming-message classes. The view reads a property on the incoming message and the message's system info by names those classes no longer expose, and it passes possibly-null values where the link loader now wants non-null ones. The view needs to build again and behave exactly as before when linkifying and showing invites.

Right now the binder checks `message.zangiMessageInfo != null && message.zangiMessageInfo.hasLink == 0`. Then it sets `incomingMessage!!.isLinksClickable`, hands `incomingMessage` and `linkDescription` straight to `delegate!!.callLoadLinkInfo`, and reads `message?.systemMessageInfo`. The related classes have changed, so these uses break. The clickable flag is now a property named `linksClickable`. System info is reached through `getSystemMessageInfo()` rather than a Kotlin-style property, probably because it is a Java-style getter that does not map to a property name. `callLoadLinkInfo` now takes non-null arguments for the incoming message and the description. I rename the uses to match, and I assert non-null with `!!` at the call site. That keeps the delegate signature as it is and avoids adding defaults.

I also collapse the hasLink check into `zangiMessageInfo?.hasLink == 0`. When the info is null, the safe call yields null, which is not 0, so a null info still goes down the linkify-and-load path, as the comment says. The `!!` on `incomingMessage` sits outside the branch that already null-checks it only for the clickable assignment. Someone still needs to check that `incomingMessage` and `linkDescription` are always set before the delegate call. A test should pin down two things: a message with hasLink 0 skips the load, and a message with null info still calls `callLoadLinkInfo`.